The BKM SAX parser mishandles some valid files. A Representation element with more than two attributes but no format attribute crashes the parse instead of being treated as non-JT. Transform text inside InstanceGraphics is sometimes truncated, because the parser can deliver character data in several pieces and only the last piece is kept. Namespace-qualified documents should also parse properly. Users need transforms read completely and odd Representations tolerated.

Right now the factory in the parser setup is not namespace-aware. I want it namespace-aware so element and attribute names are reported consistently when the document uses namespaces. I still need to check that the handler's name comparisons in startElement and endElement match what a namespace-aware parser reports for local and qualified names. In the Representation branch, `attributes.getValue(FORMAT)` returns null when the attribute is missing, and `name.equals(JT_NAME)` then throws. Reversing the comparison to `JT_NAME.equals(name)` treats a missing format as "not JT" without needing a separate null check.

The transform bug is in `characters`. It trims each callback's text, returns if the text is blank, and otherwise calls `xfrm2XstrTbl.put(curId, str)`. SAX may split one text node across several callbacks, so each non-blank chunk replaces the one before and a long matrix string loses its beginning. Instead, I look up the previous value for `curId`. I skip blank text only when nothing is stored yet, store the untrimmed chunk, and append later chunks as they are. Trimming moves to the point where the string is read into `xfrmTbl`. This keeps interior whitespace between numbers that happen to fall on a chunk boundary, and it drops leading and trailing whitespace. The null case there stays as it was. One thing still needs a look: if the same transform id can receive text twice, the text now accumulates instead of being replaced. A test should feed transform text split across several `characters` calls, including a split at a space, and check the trimmed, joined result. It should also parse a Representation with three attributes and no format.